Client-side time data drifts away from the server's under virtual tickrates. With a virtual tickrate set, the client's virtual tick axis and the client's entities should advance on the same schedule as the server's, but today they don't reliably follow it. The visible effect is that a time box with a countdown can disappear on the client while the server still holds it. The client's virtual tick bookkeeping should run in step with the server, one game tick to one game tick. That way boxes, entity ticking and visuals match what the server is doing.

Right now the client's `TimeData.clientTick()` is driven from a `MinecraftMixin` injection at the head of `Minecraft.tick`. It is skipped when there is no client level, and when `m_91104_()` reports the game paused. That hook sits on the whole client game loop, not on the level's own tick. So the client's virtual tick axis, and everything hanging off it, advances on a schedule that isn't tied to how the server steps its level. The server's axis moves per level tick. The client's moves per `Minecraft.tick` call, and probably also wherever else the level tick path touches the data. The two sides can disagree on how far the axis has moved, and a countdown box can run out on the client first.

I'll remove that injection from `MinecraftMixin`, along with its now-unused imports, and leave only the pause-gated sound wrapper there. Client time data should then advance from the client level's tick, mirroring the server. I still need to confirm that the level-side path calls `clientTick` exactly once per client tick, and that pausing is still respected there. I'm not adding a second guard in the mixin, because a second driver is what lets the two sides drift.

The tests should run the game the way it really runs. I'll add a `gameTick` helper that steps the integrated server once with `m_5705_(() -> true)` and then the client once with `m_91398_`. At `timeclock virtualtickrate 5`, eight game ticks should move both the server's and the client's `virtualTickAxis` by exactly 2, and a freshly spawned client arrow's `f_19797_` should also go up by exactly 2. Second, I'll add a box with a 40-tick countdown. On every tick while the server's `TimeBoxManager` still holds it, the client must hold exactly one box, with the loop capped at under 100 iterations so it can't spin forever.